The generated toString() in ImmutableXChainClaimAttestation and its sibling value classes does not build against Guava's public API. It constructs the helper directly, writes a field, and passes add arguments in the wrong order. It should use Guava's documented toString helper so it compiles and labels fields correctly.

Right now toString() imports MoreObjects$ToStringHelper, calls its constructor directly, and sets helper.omitNullValues as a field. It then calls add(xChainClaimProofSig, "xChainClaimProofSig"), so the value comes first and the name second. Guava's public surface is different. The nested type is MoreObjects.ToStringHelper, it is obtained from the static factory MoreObjects.toStringHelper(String), omitNullValues() is a method, and add takes the name first and the value second. With the reversed order, even a compiling variant would label the output with the value and print the literal field name as the value.

I'll switch to the factory and the method call and swap the add arguments. The import becomes MoreObjects itself. The same pattern recurs across the other Immutable classes, for example SignerEntryWrapper, VoteEntryWrapper, Issue, NfToken and OfferResultObject, so each needs the identical edit. A test should check that toString prints XChainClaimAttestation{xChainClaimProofSig=...}, with the name before the equals sign.